In the registration screen, the two password fields and the values read from them go by unclear names (p1, p2, et_p1, et_p2). Elsewhere these fields are referred to as "password" and "confirm password". That mismatch makes the sign-up flow harder to read, and it is easy to swap the two values by mistake when touching the validation or the request. The names should say what each field holds and match the view IDs. Registration has to behave exactly as it does now: the same hints, checks, messages and request contents.

Right now RegisterActivity keeps two EditText fields, et_p1 and et_p2, bound to R.id.et_password and R.id.et_confirmpassword. It also keeps two protected strings, p1 and p2, filled from those fields. Both the editor action listener and the bt_reg click handler read the account plus both password fields, trim them and call reg(). reg() passes them to checkInput(account, p1, p2), and on success it puts p1 into the request map under "password". The view IDs and the request key already say "password" and "confirm password", so the numbered names are the only place that meaning is lost.

The cause is just naming. Nothing checks that p1 is the real password and p2 is the confirmation except the IDs passed to the findViewById calls, and a reader has to trace those IDs to know which is which. The most likely error is sending p2 as the password or swapping the arguments to checkInput. That would still work whenever the two match, so it could slip by unnoticed.

I'll rename the fields to et_password and et_confirmpassword so they match the layout IDs exactly. The strings become password and confirmPassword. I'm also renaming checkInput's parameters, because they shadow the fields and should read the same. I considered pulling the duplicated read-and-trim code in the listener and the click handler into one helper, since the code clearly invites it. I'm leaving that out on purpose so this stays a pure rename with no behaviour change to review.

Everything else stays as it is. The hints still come from AppLanguage keys k17, k15 and k16. The editor action listener stays on the confirm field. checkInput still tests the empty account first, then the k10 case, then the empty password with k15, then the empty confirmation with k16. It still shows k14 when the confirmation does not equal the password, and the comparison remains confirmPassword.equals(password) after both are known non-empty. The request still sends "username" and "password", with the password field's value.

The fields are private and the strings are protected. The private ones can't be used outside the class. The protected password and confirmPassword could in principle be read by a subclass or by code in the same package, so I should still search the project for any use of p1 or p2 on this activity. I'd expect none, but a leftover reference would fail at compile time, which makes it easy to catch. The layout file needs no change, because the IDs already carry the new names.

For tests, any check should pin down behaviour, not names. Entering different values in the two fields should show the k14 message and send no request. Leaving either field empty should show k15 or k16 respectively. When both match, the request body should carry the value from the first password field under "password". Also, pressing IME done on the confirm field should do the same as tapping bt_reg.